The scene player's "Get a quote" action does nothing today because its action kind has no destination. Tapping it should take the user to the About page, where the buy text explains how to ask for a quote, so the button becomes useful.

ActionLambda switches on a kind to either pop the back stack or navigate to a route through b5.a0_2.a on the captured navController. Kinds 10 and 16 already open AboutRoute. Kind 4, the scene player's "get quote", has no case, and the class comment says it names no destination of the graph. So the lambda has no body for it.

There is no dedicated quote screen. The About page's buy text is where a quote is asked for, so the simplest fix is to let case 4 fall through with 10 and 16 to AboutRoute. Adding a new route would widen the change for no gain. I will update the class comment so kind 4 is listed among the open-a-screen kinds, and add a short note at the case itself. A test should check that kind 4 navigates to AboutRoute.INSTANCE and does not pop the back stack.